When the history screen opens, its network client starts out unconnected, so it never reaches the desktop or room the user already paired with. Opening history should reconnect to that saved desktop or room automatically, so sending scans works without re-pairing.

In onCreate, HistoryActivity builds a fresh NetworkClient right after the vault, and then moves on to the sound and haptic helper and the adapter. Nothing tells that client to reconnect. A newly built client has no connection, so any send from this screen finds no peer even when a desktop address or relay room is saved in preferences. The fix is to call pingAndConnect right after the client is constructed. I pass empty strings so it probably falls back to the saved desktop or room rather than a new target, and I pass ThreeArgHandler.INSTANCE as a callback that ignores the result.

I want to check that pingAndConnect handles empty arguments and the case where nothing is saved without throwing. A test should pair a mock desktop through the saved-IP preference, launch history, and wait for the ping request to arrive.